The slot picker code is hard to read because parameters and locals have meaningless names like s, i, j, f1 and motionevent. Give them descriptive names throughout the picker classes so the code is easier to maintain, without changing any behaviour.

In SlotPicker, addSlot takes the wheel's labels as s and names the new controller slotcontroller. getSlotPosition keeps its result in i, which is the scroll offset divided by item height. The same opaque naming runs through the related classes. SlotController's gesture callbacks take motionevent, motionevent1, f and f1, so nothing says that onFling's f1 is the vertical velocity or that onScroll's f1 is the vertical distance. WheelView and PickerBackground also use i and j for pixel amounts, text baselines and heights.

I will rename only, using terms the code already uses. The labels array is called labels in WheelView. The gesture arguments follow the GestureDetector listener signatures (e1, e2, velocityX/Y, distanceX/Y). The locals get names such as position, pixels, baseline, height and halfHeight. No expression, condition or public method name changes, so callers are not affected. The only risk is an incomplete rename leaving a stale reference, which the compiler will catch. A quick check that fling, scroll and the reported slot position behave as before is enough.